Several local variable names in this activity don't match what the variables hold. The map camera target is called `sydney` even though it is the user's saved location, and the tag field's text is a generic `str`. The names mislead anyone reading the map or tag code. They should describe their contents, with no change in behaviour, in line with similar renames in other screens.

Today the code reads lat and lng from prefs, with defaults of "36" and "127", into curLocation. It builds a LatLng named `sydney` from them and moves the camera there at zoom 14. The name looks like a leftover from sample map code and says nothing true about the value. In the tag TextWatcher, the field's text sits in `str`. If it is longer than one character and ends in a space, a "#" is appended and the cursor moves to the end. I want `latLng` for the first and `tags` for the second. These are purely local renames, so every use inside each block has to change together: the newLatLngZoom argument, and the length, substring and setText calls in the watcher. Nothing else in the file should change.

I am keeping this to naming and leaving the structure alone, for example I am not extracting a helper for the camera move. That matches the other screens, where `str` and `edit_Length` become `title`, `info` becomes `sort` or `title`, `latLat`/`latLng` become `latitude`/`longitude`, and `latLng1` becomes `latLng`. No behaviour changes: the zoom level, the defaults, the `> 1` check and the one-round re-entry stop through setText all stay as they are. A quick check is enough: the map still centres on the saved location, and typing "#cat " still becomes "#cat #".